When the query operators read the metadata of a custom query at design time, they take a pooled database connection and never give it back. Each metadata refresh therefore leaks one connection, and the pool can run out while someone is editing a process. Connections taken only for the metadata read should go back to the pool, and connections that belong to an open transaction should stay open. Failing SQL should also end in the operator's own error without leaving a connection held.

Today QueryDatabaseOperator and QueryDatabaseBatchOperator call ConnectionProvider.getConnection inline, take getFirst() and pass it to readQuery. They never keep the Pair, so nothing ever closes that connection. The Pair's second value probably tells whether the connection belongs to a surrounding transaction. So I'll hold the Pair in a local and, in a finally block, close the first value only when the second is false. Closing a transaction's connection would break the nesting operator, which is why I don't close it every time. A null check covers the case where getConnection itself throws. An SQLException on close is swallowed so that it doesn't hide the metadata fallback.

For the tests I need a way to see leaks. In the test support class I'll read ConnectionPoolManager's private urlConnectionMap by reflection and add up getNumActive("elnoza") across the PerUserPoolDataSource pools. A test then asserts that the count is zero after failing queries and statements, and after several metadata transforms of a custom query. The sql helper also needs a lock_timeout. Otherwise a connection left open holding a lock on the table makes the DROP TABLE in the next setup block forever, when the test should fail instead.